The book picker's row content is declared as a subclass of a composable function type, which the Compose tooling probably does not handle reliably, so the reader may fail to build. The rows should render as before, and tapping a book should still select it.

Today BookItemsContent extends `@Composable LazyItemScope.(index: Int) -> Unit` and overrides invoke. The same pattern appears in the chapter, search-result and bookmark row classes. Using a composable lambda type as a supertype is probably not something the Compose compiler supports, so I want BookItemsContent to be a plain class with an `@Composable operator fun invoke(scope, index)`. I could instead wrap each class in a real lambda at the call site, but keeping the class and its constructor means less churn. The body stays as it is. The String cast still throws on any non-String item, and `remember(book)` still rebuilds the action only when the row shows a different book.

Because the class is no longer a function type, every `items(...)` call that passed it directly needs a look. Those callers probably have to call it explicitly with the item scope and index. I am also renaming BookSelectAction to SelectBookAction, in line with SelectChapterAction. The action class and every reference to it have to follow. A test should pin down that tapping a book row still goes through the action built from the book and the three state delegates, presumably setting the current book and hiding the picker.